The form field code still goes through the old static `ViewUtils` helpers and imports `Logger2` from a package path that is being retired. The call sites should use the consolidated view extensions and the shared `logging` package, so that the old helper object can eventually be dropped without changing how fields behave.

In `FormFieldViewModel`, the text listener is wired through `ViewUtils.afterTextChanged(editText)`, which writes the raw typed text into `_text` inside `launchWhenStarted`. A collector then applies the transform and writes the result back. `Logger2` is imported from `app.log`. Elsewhere the project is moving to `logging.Logger2` and to extension-style helpers: `root.setVisibleOrGone(...)` instead of `ViewUtils.setVisibleOrGone(root, ...)`, and top-level `hideKeyboard` instead of `KeyboardUtils`. This file should follow the same pattern rather than keep a one-off dependency on `ViewUtils`.

My plan is to switch the listener to the `editText.afterTextChanged()` extension, drop the `ViewUtils` import, and repoint `Logger2`. The behaviour has to stay identical. The listener still runs only inside `launchWhenStarted` and still sets `_text.value` to `it.toString()`. I still need to confirm that the extension is in scope here, since it may need an import. A test should check that typing updates `_text` with the raw text and that the transformed value still ends up in the field, without a feedback loop.